Several popups that hold a scrolling list or a grid of buttons (the role picker, the mail item picker, the chat expression picker and the chat message actions) each carry their own copy of the same pointer handling. That handling passes touches to the inner list or buttons and closes the popup with EventResult(1) when a tap is both pressed and released outside it. I want that behaviour defined once for all such popups, so they cannot drift apart and new popups get it for free.

Right now CRoleSelect keeps a pressedIn flag. Its pointerPressed records super.pointerPressed (whether the press fell inside the box rectangle) and forwards the press to its RectList. pointerDragged forwards to the list. pointerReleased closes with EventResult(1) when the press was outside and the release is also outside rectX/rectY/rectW/rectH, and otherwise hands the release to the list. ProSelect has the identical block. ChatExpShow and CMsgHandle copy it for a ButtonLayout, minus the drag. The base PopBox only tests the press and leaves release and drag empty.

I'll move this into PopBox with an optional inner control typed by a small interface carrying press, release and drag, which RectList and ButtonLayout probably need to implement. That is the other change I still have to make. When the control is set, PopBox tracks pressedIn, forwards all three events and does the outside-tap close. When it is unset, press still returns the inside test and release and drag do nothing, as today. Each subclass sets the control in its constructor and drops its overrides, pressedIn and the Rectangle import.

One detail: ChatExpShow and CMsgHandle currently never forward drags. After this they will pass them to ButtonLayout, which I should check is harmless. Other PopBox subclasses that override these methods are unaffected as long as they leave the control unset. A test should check both close conditions: press outside and release outside closes with EventResult(1), while a press outside released inside, or the reverse, reaches the list instead.